Our hand-written navigation Directions classes, such as KmhLimitUpdateFragmentDirections, take their action IDs from AppResources.NavigationIds. Every other navigation path uses the generated resource IDs. Directions should reference the real navigation action IDs directly, so the IDs they hand to the NavController always match the actions declared in the navigation graphs.

Right now KmhLimitUpdateFragmentDirections imports com.garmeto.mbank.AppResources and reads navigateToKmhUpdateLimit and navigateToKmhUpdateLimitIncrease from AppResources.NavigationIds. The no-argument action wraps that value in an ActionOnlyNavDirections. NavigateToKmhUpdateLimitIncrease is a data class that carries a MoneyUIModel and exposes it through its arguments Bundle. Whether those constants actually equal the graph's IDs depends on how AppResources is defined, and that still needs a look. What is clear is that the action IDs come from a second source instead of the graph itself. The same pattern shows up in CreditApplicationsDirections, AgreementSecurityDirections, InsurancePaymentDirections and the other Directions classes, so the fix has to go through all of them.

The plan is to import com.garmeto.mbank.R and use R.id entries with the same names. Because the navigation XML generates those IDs, a renamed or deleted action fails at compile time instead of drifting. Only the ID source changes. Argument bundles and the factory functions stay as they are. I need to confirm that each name, such as navigateToKmhUpdateLimitIncrease, really exists in the graph. After this, AppResources.NavigationIds may end up unused and need a look. A test should check that each Directions object's actionId equals the matching R.id value.